The snowfall animation state and the snowfall settings it reads use different vocabularies. The state expects short setting names such as a count, min/max size and a fade-out switch. But callers configure the effect through `SnowfallViewData` with parameters like `snowflakeSizeMin`, `snowflakeSizeMax` (as dp values), `snowflakesNum` and `snowflakesFadingEnabled`. Because of this mismatch the effect does not build or behave consistently. The wanted outcome is for the animation to read the same setting names users pass. Size, speed, angle, alpha, rotation, fading, count and start-placement options should all take effect exactly as configured, with no change to how snowflakes move.

`SnowfallState` drives the whole animation from `config`, which is probably a `SnowfallViewData`. On the first build it creates `config.count` snowflakes and passes `!config.fillScreenOnStart` as the initial flag, so they spawn either anywhere on screen or above the top edge. Each frame it moves every flake and recycles one that passes the bottom, keeping its `index`. If `config.rotationEnabled`, it rotates the flake. If `config.fadeOut`, it scales alpha by the remaining fall distance and clamps it to 0..1. It then grows or shrinks the list to match the count. `createSnowflake` samples size, speed, alpha and rotation speed from the min/max pairs on the config and the angle up to its max, converting the Dp values to pixels with `density`.

The problem is naming drift. The public settings now use a `snowflake…` vocabulary. The caller in the progress indicator builds the effect with `snowflakeSizeMin = 12.dp`, `snowflakeSizeMax = 20.dp` and `snowflakesFadingEnabled = true`, while this class still reads `count`, `minSize`, `fadeOut` and the rest. The `Snowflake` model is moving in the same direction: `index` becomes `idx` and `alpha` becomes `curAlpha`, while `startAlpha` keeps its name. Until the state reads the new names, it cannot be used with the settings callers actually write.

I could keep the old short names on the config as forwarding aliases so this class stays as it is. That would leave two names for every setting and invite the same drift again. I prefer one vocabulary. So I map every read onto the public names: `snowflakesNum`, `snowflakesAlreadyFalling`, `snowflakeRotateEnabled`, `snowflakesFadingEnabled`, `snowflakeRotateBasedOnSpeed`, `snowflakeSizeMin/Max`, `snowflakeSpeedMin/Max`, `snowflakeAngleMax`, `snowflakeAlphaMin/Max` and `snowflakeRotationSpeedMin/Max`. I also switch the `Snowflake` constructor arguments and `copy` calls to `idx` and `curAlpha`. The arithmetic stays untouched: the degree-to-radian factor, the coercions, the size-adjustment branches and the recycling on `newY > size.value.height` all remain. This is a pure rename.

Each mapping has to keep its meaning and sign. `snowflakesAlreadyFalling` must still be negated into `initial`, because true means flakes start spread over the screen. `snowflakeRotateBasedOnSpeed` replaces `useSameRandomFactor`, so one random value must still feed both speed and rotation. The min/max pairs must not be swapped, or the ranges turn negative. The count logic must still append from `snowflakes.size until snowflakesNum` and drop the surplus from the end. The local comment about size being uniform "between minSize and maxSize" now names old fields and should probably be reworded.

Other code needs updating too. The caller's import of `Box` needs fixing, it needs a `dp` import, and the `ProgressIndicatorComposables` object needs to become internal so it can be reached. I still need to check that `SnowfallViewData` and `Snowflake` really declare every one of these names with the expected types. I also need to check the drawing code, which probably reads the current alpha and must now use `curAlpha`, and any other call sites that pass the old parameter names.

Tests should pin behavior, not names. With `snowflakesAlreadyFalling` false, every first-build flake should start above the top. With it true, flakes should start within the screen height. Raising or lowering `snowflakesNum` should resize the list without resetting existing flakes. A recycled flake should keep its `idx`. With fading on, `curAlpha` should fall toward zero near the bottom and stay within 0..1. With rotation off, rotation should stay fixed. Sizes should land in the pixel range derived from `snowflakeSizeMin` and `snowflakeSizeMax`.